Copying an object in a bulk creation's list also copies its status, so a copy of a created or failed object shows SUCCESS or the old failure reason before anything has been done with it. The copy should start with no status.

Today copySingleObject puts every column of the source row into the copy, including STATUS. It then gives the copy the next OBJECT_INDEX and adds it. So the new row shows whatever result the original had. That status was never produced for this row, which is misleading in the list. Status writes are now keyed on OBJECT_INDEX rather than the object's name. A copy is therefore its own row and keeps this inherited status until something writes to that exact index.

I could skip STATUS inside the copy loop. Overriding it after the loop is simpler and matches how OBJECT_INDEX is already replaced. I use an empty string rather than null, probably because the list reads the value as text. I still need to check how a null STATUS would display. A source row that already has no status gives the same result. The Javadoc should say the copy starts with no status. A test should copy one SUCCESS row and one failed row, then check three things: the copy's STATUS is empty, it has the next index and the other columns match, and the original row is unchanged.